In Turret's paint code, the progress bar for the product being made uses terse local names (bx, by, bar). This makes the drawing logic hard to follow next to the well's equivalent bar. The names should say what they hold, with the on-screen result left exactly as it is.

When a turret is enabled, has a level above zero and a phase above zero, `paint` draws a small progress bar. It reads the bar origin from `hitBoxes[stageIndex][4]` and `[5]`. It draws a black outline rectangle one pixel outside that origin. It then fills a green column whose height is `24 * progress / (delayTable[level] << 11)`, anchored to the bottom of the 24-pixel track. The locals `bx`, `by` and `bar` carry no meaning for a reader. `bar` in particular reads like the whole bar rather than its filled height.

This is a pure rename to `barX`, `barY` and `barHeight`. The arithmetic, colours, the 3×25 outline and the bottom-up fill offset `24 - barHeight` stay identical. It goes with similar renames elsewhere, such as `attachLevel`'s parameter and `BattleView.onPress`. No other code references these locals. A test only needs to confirm that the rendered bar is unchanged for a given progress and level.